The file-size formatter truncates: a 1.5 MB file shows as "1.00MB", and sizes never show their fractional part. The date fallback in dateDiffDay can also crash when the string has no space after the dash. Sizes should show accurate two-decimal values, and the fallback should never throw.

In byteToMb, size is an Int and the divisors are Int literals, so GB, MB and KB come out of integer division. The fraction is lost before DecimalFormat("0.00") ever sees the value, so the two decimal places are always zero. Turning each divisor into a Double fixes this, because size is then promoted and the comparisons against 1 work on the real value. Casting the result afterward would not help, since the truncation has already happened. I keep the when branches and the suffixes as they are. A test should check that 1536 bytes formats as "1.50" with the KB suffix and that an exact 1024 * 1024 formats as "1.00" with MB.

In the catch block of dateDiffDay, substring(start, end) throws when indexOf(" ") returns -1, or whenever end is less than start. That is an exception thrown inside an exception handler. I guard this case by falling back to substring(start), which returns everything after the first dash. A test should pass an input with a dash and no space and expect a result, not an exception.